The Android side of the Flutter ads plugin no longer lines up with the ads SDK it is built against. The channel handler for banner show, MRec destroy and ad-state queries still casts to an old banner request type and calls engine members that have since been renamed. Without this, the module does not compile. The bridge should talk to the SDK's current API without changing what Dart callers receive.

Today `AdStateChannelHandler` casts the second banner argument to `AdUnit?` and passes it to `plugin.showBannerAd`. The host interface now declares that parameter as `BannerShowRequest?`, so the cast has to match it. The MRec branch destroys the engine only when `engine.started` is true. The interstitial and fullscreen-native state queries read `getActiveState().name`. In the SDK we now compile against, the "has been set up" flag is `isInitialized` and the state accessor is `getStateId()`. The other handlers and the plugin class are moving to the same names, so I'm aligning this file with them rather than adding shims in the plugin that map old names to new ones. That would only hide the drift.

Behaviour should stay the same. The reply is still the state's name string, and the destroy branch still reports whether it actually destroyed anything. I should check that `getStateId()` returns something with a `name` that matches the strings Dart expects, and that `isInitialized` means the same thing `started` did. A test should pin down the state-name reply for both ad kinds, and show that destroy is skipped on an engine that was never initialized.